When a purchase is still in the PENDING state, the purchase flow coordinator builds its failure with local error types rather than RevenueCat's own error and error-code classes. Callers and other handlers expect RevenueCat's error type, so the pending-payment failure should be reported as one.

Right now, when `sourcePurchaseState` is `PurchaseState.PENDING`, `PurchaseFlowCoordinator` builds a `PurchaseError` with `PurchaseErrorCode.PaymentPendingError` and a null message. It logs it through `PackageResolver.logError` and passes it to `onWorkflowFailure` with `ConsumeAction.SHOULD_NOT_CONSUME`. Other places, such as `CaseTask`, `WrapperHolder2.onError` and the logger, are being moved to `com.revenuecat.purchases.PurchasesError` and `PurchasesErrorCode`. So this local type is probably out of step with what `logError` and the failure callback accept. I could wrap or convert the local error at the boundary, but that adds a translation layer for a single value. Building the library type directly is simpler, and the same error code name, `PaymentPendingError`, exists there.

I import both classes and keep everything else the same: the null message, `SHOULD_NOT_CONSUME`, and the early return. I still need to check that the signatures of `logError` and `onWorkflowFailure` take `PurchasesError`. A test should show that a pending purchase reaches the failure callback with code `PaymentPendingError`, the no-consume action, and a null third argument.